The SQL Server script compiler keeps a couple of throwaway local variables that only hold a value for one line before passing it on. They add noise to the loop that collects results and to the parsing of the compile-mode setting. Tidy them away without changing behaviour.

In the loop over stmtArray, the result of buildResultEntry is stored in a String[] named strng and then added to resultArray on the next line. Further down, AppConstants.compileMode is copied into a local called serverFile, which is used only as the input to the StringTokenizer split on the backtick. Neither local is read anywhere else in the lines I'm touching, and serverFile is a misleading name for what is really the compile-mode config string. I will pass the call result straight to resultArray.add and give AppConstants.compileMode directly to the tokenizer.

This is purely cosmetic. Evaluation order and the values passed are the same, so resultArray contents and the parsing of baseCmdLine, execType, dsn, user and password should not change. I'd still confirm that serverFile isn't used later in that method before deleting it. A test would compile a script with a compile-mode value such as "tool`srv:db`u`p" and assert that the parsed fields and result entries match what they were before.